The welcome screen gets its Firebase Analytics instance from the project's own `AnalyticsProvider.getAnalytics()` wrapper. Other screens are moving to the standard Firebase APIs. This screen should obtain analytics the same standard way, so every screen stays consistent and the wrapper can eventually go.

In `onViewCreated`, `WelcomeFragment` assigns `firebaseAnalytics` from `AnalyticsProvider.getAnalytics()`, imported from a top-level `analytics` package. The field is typed as `FirebaseAnalytics`. Alongside this, the login and account screens are being switched to the plain Firebase SDK calls `logEvent` and `FirebaseRemoteConfig.getInstance()`, and to libphonenumber's `PhoneNumberUtil`. This fragment should not be the one place still going through an unclear indirection. I'll use the KTX accessor `Firebase.analytics`, which needs the `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` imports.

`FirebaseAnalytics.getInstance(requireContext())` would also work, and the existing `FirebaseAnalytics` import suggests it. The KTX form avoids touching the context and keeps the assignment to one short expression. Once `AnalyticsProvider` has no callers, its import is dropped here. I still need to check whether other classes use it before deleting it. I also need to confirm the KTX artifact is already a dependency.

Assignment timing stays in `onViewCreated`, so anything reading `firebaseAnalytics` earlier behaves as before. A test should check that screen events logged from this fragment still arrive with the same names and parameters.